The check that guards cluster-related work is named as though it were about login, but callers use it for something else. In the matrix question code it decides whether the cached entity is refreshed after cells, validators or branches are saved, replaced or deleted. Elsewhere it decides whether the cluster notifier starts and whether cluster notices go out. The misleading name makes these guards hard to read and easy to misuse. The wanted outcome is for every caller to ask a question that names the enterprise/cluster capability it actually depends on, with no change in behaviour.

In this class, each place that writes matrix data through QuestionMatrixStore then calls CacheRegistry.refreshEntity(entityId), but only when SystemGlobals.isLoginEnabled() is true. That covers saving a cell, saving validators, and inserting, deleting or replacing branches, as well as deleting cells and groups. The refresh is not about login. It keeps the cached entity in step, and elsewhere the same flag decides whether ClusterNotifier is created in Startup, whether FileStorage publishes files to the cluster, and whether UserRegistry registers a cluster listener. The name misdescribes what the flag controls.

I am switching every caller to SystemGlobals.hasEnterpriseFeatures() so each guard says what it depends on. I am not adding a second flag or a cluster-specific check in each class, because these sites all mean the same condition, and they have to agree with each other so that cache refreshes and cluster notices stay consistent. In this file the change is only the condition. The refresh calls, their placement after the store call, and the entityId argument all stay as they are. The comment above the saveCell refresh still talks about login being enabled, so it reads stale and is probably worth rewording to match.

The same rename has to reach every other caller of isLoginEnabled: the deletion thread, Startup, UserRegistry, FileStorage, AbandonedSurveyCleaner, SignupSurveyManager, ReportDrilldownCleaner, EssayQuestion, the sequence update and the admin form. In the two background threads, the isReady() shutdown check becomes isAllThreadsStopped(). I still need to confirm that the new accessor returns exactly what the old one did, probably the same setting. A test should check that refreshEntity is called for each of these operations when the enterprise flag is on and skipped when it is off, matching the current behaviour.